SeekController's two providers are typed as the project's own ValueProvider interface. Much of the surrounding code now passes plain Kotlin zero-argument lambdas, so callers cannot hand those lambdas straight to the controller. It should accept standard Kotlin function objects, so the types line up across the codebase.

SeekController holds a timeProvider and a nodeProvider, both typed as ValueProvider, plus a SelectionRegistry and the lastTime it last accepted. Elsewhere, callback types such as ResultTask, Callback0, SuspendFunction3, ValueCallback and zd0 are being replaced by kotlin.jvm.functions types like Function0, Function1, Function2 and Function3. A controller that still insists on ValueProvider would either need adapters at each call site or leave a second parallel callback type in the code. Typing both fields and both constructor parameters as Function0 keeps it consistent with those classes. The other change is importing Function0.

The controller body probably calls whatever method ValueProvider exposed. Those call sites must move to invoke() and cast the Object result to the type they need, since Function0 is raw here. Any code that builds a SeekController, or that implements ValueProvider for it, still needs a look. A test should check that a seek still reads both providers and that lastTime still holds the last position the selection accepted.